The exercise list screen doesn't work as intended. Its view fields carry bare binding annotations that name no view IDs, so they can't be bound to the layout. Adding an exercise to a preset also saves through the wrong DAO. The screen should bind its views properly and persist the preset correctly before closing.

Right now ExerciseListActivity declares llContent, tlTabs, vpTabs and flBanner with a bare @BindView. ButterKnife needs a view ID to find each view, so this can't resolve. The fix is to give each field its matching resource ID: R.id.llContent, R.id.tlTabs, R.id.vpTabs and R.id.flBanner. The field names already match those IDs, so the mapping is direct. I still need to check that the layout this activity inflates really defines them.

The second problem is in the add-exercise path. The code appends the exercise to preset.exercises and then saves via workoutSessionDao(). The other screens that load presets (WorkoutPlanActivity, EditWorkoutActivity) now go through presetExercisesDao(), so the save should use that DAO too. Otherwise a save and a later load could use different DAOs. I'll keep the existing flow where the activity calls saveTabAndFinish only after the save completes, on the main thread. A test should confirm that the saved preset can be read back with its new exercise, and that the activity finishes only after the save.